Pulling down to refresh the customer list adds one more blank row at the bottom on every load. Tapping one of the earlier blank rows reads past the customers and misbehaves. After a refresh, the list should end in exactly one blank row, and tapping it should open nothing (issue 65).

In CustomerFragment, each load of the customer list probably adds its blank footer row again without first checking for or removing the one already there. That is why a pull-to-refresh leaves the list with one more footer each time. Because the adapter count then includes several footers, tapping one below the last customer seems to be handled as a customer position and reads past the data. I plan to fix this in the fragment, most likely by adding the footer only once rather than on every load. Just ignoring the extra taps would not do, because it leaves the stray blank rows on screen. Whatever guards the tap handler still needs a look.

The test should follow what a user does. It opens the customer list, pulls the SwipeRefreshLayout that holds the ListView, and waits until "Mia" shows again. It then taps the first row after the customers, at the adapter count minus getFooterViewsCount, lets the UI go idle, and asserts that exactly one footer remains. The tap must not crash or open anything.